Several internal function-object implementations name their invoke parameters with positional placeholders such as p1. That makes the error-reporting handler for failed image loads harder to read and maintain. The parameters should get descriptive names, with reporting behaviour left exactly as it is.

ImageLoadErrorHandler implements Function1<ErrorResult, Unit>. Its invoke takes an ErrorResult under the name p1. It passes p1.throwable to BlazeSDK.globalThrowableCatcher, together with an InternalError carrying ErrorSource.PLAYER and ErrorCode.FAILED_TO_LOAD_IMAGE_ASSET. The error message is the throwable's message, or "Failed loading image" when that is null. The name p1 says nothing about the value, so I'm renaming it to result, which matches its ErrorResult type. The same cleanup applies to the sibling handlers, such as DataLoadStartedReference, ConfigChangeHandler and StoriesBindingInflater, which get names like playerType, sourceId, changeType and inflater.

Parameter names in Kotlin overrides can matter for named-argument calls. Callers probably invoke this handler positionally through the function type, so the rename likely breaks nothing, though a quick search for named uses is still worthwhile. There is no behaviour change, so existing tests should pass untouched. A test should still check that a failed load reports the PLAYER source, the FAILED_TO_LOAD_IMAGE_ASSET code, and the fallback message when the throwable's message is null.